Deleting a comment in the manga reader crashes the app whenever the server answers with an error status, because the response then has no body. Instead of crashing, the app should show the user a short failure message.

Right now CommentDeleteCallback.onResponse reads p0.body()!!.message and toasts it. Retrofit also calls onResponse for error statuses, and in that case body() is null. The !! then throws a NullPointerException on the main thread and the reader activity crashes. The comment above that line already says error statuses give a null body, so the crash is known and expected.

The fix is to take the body with an elvis return. When the body is null, I show a generic failure toast and leave; otherwise I toast pojo.message as before. In the Anime callbacks the null case is passed to onFailure with an HttpException. Here I use a fixed toast with an error suffix, the way the other manga callbacks do, and leave onFailure alone. Whatever onFailure does today, it is not part of this change. A test should give a 4xx/5xx response and check that the app shows the failure toast and does not crash. It should also check that a successful body still shows the server message.